On the job history screen, the show-cancelled switch and the sort-order toggle forget their settings. Both are held in memory only, so leaving and returning resets them. Tapping the header just flips the switch, when users expect it to expand or collapse all days. The switch and sort toggle should save their state to local storage, and the header should expand or collapse every day.

Right now the partnerView click listener reads isChecked after the toggle, copies it into myJobsOnly and calls showJobs(allItems), with a comment saying the value lives only in memory. The headerView listener just calls partnerView.performClick(), so the header is a second copy of the switch. frameView flips newestFirst, updates the sort icon and re-renders, again without saving anything. So the preferences are lost when the view is re-created, and the header has no role of its own. I am moving the three handlers out of the fragment into shared click-handler classes: ClickListener and ClickHandler, each given an index, the fragment and the binding, and ClickDispatcher2, given the fragment and a code. These write historyShowCanceled and historySortOrder and drive the expand/collapse. The classes and their dispatch codes are unclear from their names, so I still need to check that index 4 and code 22 route to the right branches.

A test should open History, wait for a known job, press "Collapse all", and check that the job text goes away and "Expand all" appears. It should then read both stored values, click partnerView and frameView, and assert that each value has flipped. I should also check that the fragment's on-creation read of the saved order still agrees with what is written.